The button labels in TextButtonLabel look up their strings by raw numeric resource IDs such as 2131755222 and 2131755481. Nobody can tell which text is shown, and the IDs go stale when resources are renumbered. The labels should refer to their strings by name so the code stays readable and survives resource changes.

Both composable lambdas in TextButtonLabel do the same thing. If the changed mask `changed & 17` equals 16 and `composer.C()` is true, they call `composer.T()`. Otherwise they pass `P2_2.a(id, composer)` into `a3_2.b` along with a long run of default arguments ending in 262142. The only thing that differs between the two is the hard-coded integer ID. That integer is the whole problem. It says nothing about the text it shows, and it breaks silently if the generated R values shift. The same pattern is being cleaned up across the other label and button classes.

I'll swap each literal for the matching named string: 2131755222 becomes R.string.panel_close and 2131755481 becomes R.string.invite_retry. The other classes use the same names for the same IDs. I'm only changing the ID argument and leaving the rest of the call alone, so the displayed text and behaviour stay the same. R may need an import here, since other files are adding `app.teltenor.R`. This file's package still needs a look. A test should check that both labels still render the same strings they rendered before.